The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is and reads like a leftover. Callers across the code base should refer to it as MongoConnection, so the type describes the MongoDB connection it wraps. Behaviour must stay exactly as it is.

IndexLookupTask keeps a final Connection2 field and takes a Connection2 in its constructor, along with the database, collection, dropped flag, old and new index names, and the callbacks. The problem is only the name. Connection2 is used widely: DropDownsHost.refreshTab, the loadNames overrides in the tree folders, the docsview tasks and commands, CollectionKey, the dialogs and OpenDatabaseTask all mention it. I could add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing. So I rename the class and update every import and signature that uses it.

In this file that means the import, the field type and the constructor parameter. The method calls on the connection stay the same, so behaviour does not change. Anything that implements DropDownsHost or overrides loadNames still has to be checked so the overrides keep matching their signatures. No new test is needed; a clean compile plus the existing tests running as before should confirm the rename.